When the column count changes, the road-sign group screen updates the grid on each page using a page count typed into the code by hand. If the list of road-sign categories grows or shrinks, some pages are skipped or phantom ones are looked up. The update loop should follow the real category list. The tab-title code also needs a small tidy-up.

Today dispatchNColumnChange recalculates nColumns and then walks indices 0 to 6, looking up each page's GridView by the tag "myTag" plus the index. A comment explains that seven matches the length of roadSignsPrefixes. That link lives only in the comment. If a category is added, its page never gets the new column count. If one is removed, the loop searches for tags that don't exist. Looping up to roadSignsPrefixes.length ties the bound to the real data. The existing null check still handles pages that aren't built yet, since loadDataToGrid applies nColumns when they are. I keep that part of the comment. I'm assuming the tags are numbered by the same position that indexes roadSignsPrefixes, which is probably true given the old comment.

getPageTitle stores the result of replaceAll in a local variable and returns it straight away. I return the expression directly. The bracketed Sinhala text is still removed, so the behaviour doesn't change.

To test, change the category count and check that every built page's grid gets the new number of columns after a column change.